The ad-preferences code carries misspelled and inconsistently cased names: a preference-key constant mixes upper and lower case, and the cached open-app ad field is spelled "Admobe". Its log output repeats that misspelling. Similar slips sit elsewhere in the app, such as misspelled parameters, fields and method names. Please clean up these names so the code reads consistently and is easier to search and maintain. This must not change behaviour: ads already saved on users' devices must still load after the update, and the ad titles read from the remote config must keep working.

In BasePrefAds, every ad config is stored in SharedPreferences as Gson JSON under a string-constant key, with a static String as the fallback default. Most constants follow upper snake case. RECYCLE_Native_AD does not, and the open-app default field is named appAdmobeOpenAd. The debug dump method copies that misspelling into its "appAdmobeOpenAd: " log label. Nothing here is broken. The names are simply inconsistent and hard to grep for.

The main risk is the persisted key. If I rename the constant and also "fix" its value, existing installs lose their cached recycle native ad config. getRecycleNativeAd would fall back to recycleNativeAd, and setUpFireBase never writes that entry again. So the constant becomes RECYCLE_NATIVE_AD, but its value stays exactly "RECYCLE_Native_AD". The same reasoning applies in App.setUpFireBase: the "admobe_open_app" title comes from remote data and stays as is, and only the parameter name moves from activity to context. The field rename to appAdmobOpenAd is purely in-source, so getAdmobOpenAppAd keeps reading APP_OPEN_AD with the renamed default. The log label changes only Logcat text, and I'm fine with that.

The same kind of cleanup applies in the related classes. BaseImplementation gets adCalledFromActivity, loadAdmobInterstitialAd and loadShowAdmobNativeAdDrawer. The Firebase messaging service gets remoteMessage and a tag parameter. SplashScreen.moveActivity takes tag, and StartMain uses shareText. loadShowAdmobNativeAdDrawer is public, and appAdmobeOpenAd is package-visible and static. I still need to search every caller, including any layout or other code that refers to them, and update each one, or the build breaks. Tag strings used in switches, such as "splashactivity" and "other", must keep their exact values.

For tests, the one that matters pins the storage key. I'd write an entry under "RECYCLE_Native_AD" with the old code path, or seed prefs directly, and assert that getRecycleNativeAd still returns that Ads object. I'd check the same for APP_OPEN_AD through getAdmobOpenAppAd. Beyond that, a compiling build and an unchanged ad flow on the splash and main screens are the confirmation.